The scripted screen runs can't drive or record everything a user sees. A "tap" on a player control such as play or fullscreen fails, because those controls are Android views, not composables. When a menu, bottom sheet or dialog is open, the screen dump and the screenshot show only the activity underneath, so the overlay the script just opened is missing. Scripts also have no way to close the app and open it again, for example to check what survives a relaunch. Scripts should be able to do all three so the recorded runs match what a user really sees.

Today each script step is dispatched by its first word. "tap" resolves `node(arg)` in the Compose semantics tree and clicks it. "type" and "enter" act on the first node with a set-text action. "back" goes through the back dispatcher, and "link" delivers a VIEW intent. When a screen is recorded, the code walks the tree from `rule.onRoot(useUnmergedTree = true)` to collect text and content descriptions. It then PixelCopies the activity window's decor view into a bitmap and saves it under the shot directory.

There are three gaps. First, the player's controls live in the view hierarchy, so `node(arg)` finds nothing and the step only prints "step failed". Second, popups, sheets and dialogs each get their own window with their own compose root. `onRoot` expects a single root, so with an overlay open it probably fails or at best sees one window. The PixelCopy of the activity window also cannot include pixels from another window. Third, there is no step to relaunch. The base class now has `restart()`, which closes the scenario and calls `start()`, and `start()` re-inits Prefs and resets the updater the way a new process would. So the script only needs a "restart" word that calls it.

For "tap" I keep the semantics lookup first, since almost everything is Compose. Only if it throws do I fall back: on the activity, `findViewsWithText` over the decor view with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, then `performClick` on the first match. If no view matches, I rethrow the original Compose error so the failure message stays the useful one. I could have added a separate step word for views, but scripts shouldn't need to know how a control is built. Matching is by content description only, which is how player buttons are labelled. A view known only by its visible text won't be found this way.

For the screen, I take every node matching `isRoot()` in the unmerged tree and walk each one, so overlay text joins the dump. For the image, I still copy the activity window. Then, for every root after the first, I get the owning view through `ViewRootForTest` and use its `rootView`. I PixelCopy that window into a layer bitmap of its own size, look up its position with `getLocationOnScreen`, and draw it onto the main bitmap with a Canvas. This relies on the first root being the activity's own, with overlays after it in stacking order. That is probably true, but it is an assumption worth keeping in mind if a shot looks wrong. The layer copies run their callback inline, and the looper is idled afterwards as before. Overlays partly off-screen or dimmed backgrounds should still composite correctly, because each window is copied at full size at its own offset.

A test should pin down three things. A script that taps a player control by its description really changes player state. A screen recorded with a menu or sheet open lists that overlay's text in the dump, and its pixels appear in the saved PNG over the activity. After a "restart" step, the screen reflects settings kept from before the restart.